The VehicleFieldSaver class keeps its SharedPreferences in a public field whose name starts with a dollar sign. That makes the field awkward to read and reference, and it does not match the plain naming used for the other fields, variant and fieldState. The field should carry an ordinary name so the class reads consistently. Saving the vehicle name, VIN and registration must work exactly as before.

VehicleFieldSaver is a Function1 that receives a SharedPreferences, a MutableState and an int variant. Depending on the variant, it writes the typed value into the state and stores it under "vehicle_name", "vehicle_vin" or "vehicle_reg". The name is stored as typed. The VIN and registration are uppercased with Locale.ROOT before being written to both places. Every branch reads the preferences through a public field called $prefs. I am not sure why the name has the dollar prefix. It sits oddly beside variant and fieldState and is clumsy to type or search for. I am renaming it to prefs and updating the three branches that read it. That is all this needs: the constructor signature, the preference keys, the uppercasing and the edit().putString(...).apply() calls stay as they are.

Because the field is public, other code may read $prefs directly. I still need to search the project for any references and change them in the same pass, or the build will break. A setter or accessor would be an unrelated change and is not what is being asked for here. A test should confirm that behaviour is unchanged. For each variant, it should check that the state gets the expected value and that the matching key in SharedPreferences holds it. The name should keep its original case. The VIN and registration should be uppercased identically in the state and in storage.